Users get sent back to the login screen after five minutes even while they are still in the app, just on a second screen such as notifications. The login prompt should appear only when the app itself was left for more than five minutes. The tests must reproduce Android's real screen lifecycle so they can check this.

App's lifecycle callbacks set salio and lastDate on every pause, stop or destroy. So leaving home for another screen counts as leaving the app. I am changing App to count started activities and to mark the app as left only when that count reaches zero. That exposes a problem in StandIn.logIn. It builds LoginActivity with setup(), types the email and PIN, returns the next started intent and throws the controller away. Robolectric never stops that activity. The login screen then stays counted as started forever, and the app never looks left, so the check that expects LoginActivity after the timeout would wrongly fail.

I keep the ActivityController and read nextStarted() first, so the returned intent is captured. Then, only if login.isFinishing(), I pause, stop and destroy the login screen. LoginActivity probably finishes itself on a successful login. A failed login that keeps the screen open should stay untouched, so the teardown is conditional. I prefer this over resetting App's counter from tests, because it leaves App's logic honest. The service test should pin both sides. Sitting on notifications past the limit starts nothing. Stopping that last screen and passing the limit again opens LoginActivity.